The descriptor helpers j, k and w in s0_2 do not line up with the mlkit_code_scanner package they call into. They take the annotation type as f_2 and wrap it with c(...), names that no longer match that package's current annotation type and its factory. As a result these helpers do not build against it. They should accept the package's current annotation type and build the property with its matching factory, with behavior otherwise unchanged.

Each of j, k and w takes a tag, an annotation object and a FieldDescriptor.Builder. It attaches a property made by the mlkit_code_scanner factory from the tag and annotation, then calls build(). j discards the built descriptor and returns a fresh FieldDescriptor.builder(newName). k returns the built descriptor. w returns nothing. The parameter type is f_2 and the factory is c. Those references probably no longer match what the package provides, which now appears to be the annotation type zzag and the factory zzac. The short names are unclear, so I need to confirm in the project that zzac takes (Int, zzag) and returns something withProperty accepts.

The fix is to change the three parameter types to zzag and the three factory calls to zzac. The tag handling, the build calls and the return values stay exactly as they are. I am not changing anything else in these helpers, including j's discard-and-restart pattern. Any callers of j, k and w that still pass f_2 values, and any other use of f_2 or c elsewhere in s0_2, also need a look. A test should build a descriptor through k with a known tag and confirm that the property on the result carries that tag. It should also check that j returns a builder named newName.